The request callbacks take their failure error as `d.h.a.d.c_2`, a type with an unclear name that hides what the error is. Failure handlers should receive xUtils' `HttpException` under its real name, so the callback code is readable and matches the HTTP library it works with.

Right now `ReplyInfoCallback.onFailure` takes a `c_2` imported from `d.h.a.d` together with a message string. The handler ignores the error object. It stops the loading indicator, using `activity.requestPermissions()` as the context, and then shows `msg` as a short toast. The type name `c_2` says nothing about what the error is. It probably is the xUtils `HttpException`, since every `RequestCallback` subclass takes it. I am swapping the import for `com.lidroid.xutils.exception.HttpException` and changing the parameter type to match. The body stays as it is.

This is an override, so the parameter type must match the abstract `onFailure` in `RequestCallback`. That base class and the other subclasses, such as `OneUserCallback`, `LoginResponseCallback` and the download callbacks, have to change in the same step, or compilation fails. I should also check that any code calling `onFailure` now passes an `HttpException`. The build is the real check here. A test could confirm that a failure still hides the loading indicator and shows the toast.